The download entry point on DownloadManager is spelled "proccess", and a similar misspelling ("getEqualizerSettigns") exists on the app's equalizer settings accessor. The typos make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In PlayerActivity, DownloadManager.getInstance().proccess(track, button, rotateAnim) is called in two places. One is the downloadListener click handler, which takes the Track from the view's tag. The other is the positive button of a confirmation dialog, which passes the current track and mDownload. AlbumAdapter and ArtistAdapter make the same call. A comment in the download service also refers to DownloadManager.proccess. The method itself starts the rest-icon animation when the track isn't found yet. Nothing about that is wrong; only the name is misspelled.

I'm going to rename the method to process instead of adding a correctly spelled alias. An alias would leave two names for one entry point, and every caller is inside the project. Because this is a rename, every call site and the test that uses getEqualizerSettigns all have to change together, or the build breaks, and the comment should change with them. I'll still search for any other references, such as reflection or strings. The compile is the main check. The existing PlaybackTest, now calling getEqualizerSettings, should keep asserting that the band level is 500, which confirms the behaviour is unchanged.